Computer European teams never use the sea: a harbour city never builds docks or ships, and any ship they own sits idle even when an enemy fleet is nearby. A coastal city should build docks and then a ship, and trained ships should sail against the nearest enemy.

Today the computer's turn fills a city's queue with walls and the income chains. Spare land units go for attack, explore or found. The readiness helper only looks at a spot's land units (_unitsArray), so nothing ever considers _shipsArray. I plan to give each non-native team one harbour city whose queue gets docks and then a ship. I will also add a sailing goal that runs when a spot has trained ships. To share the trained-and-ours filter, I will make ready take a list rather than a spot. This reuses the same move orders and squads as land attacks instead of building a separate naval path. Natives (_raze) get no harbour.

Ships still being built (built above zero) must not sail. Once fleets really meet, sea battles use the units' own attack and defence, as the train screen shows, rather than a separate stats table. ObjectWar's selected() also needs a bound, because a selection array can be shorter than the ship list. The AI test starts the map and advances up to eight turns until the harbour at (12,1) has a ship. It then checks the docks entry and that the ship is FIRST_SHIP. Next it marks the ship trained, puts a player ship at (20,5), declares war and runs the computer's turn. It expects the squad heading to that sea spot to carry this ship.